The home screen presenter no longer matches the code around it, so the home module does not build. It calls view methods under names the home fragment does not use, overrides base-class methods under old names, and calls a photo-check navigator and an API method by names that probably no longer exist. Its KPI and queue polling chains also use two unclear operator names instead of the standard RxJava ones. The presenter should compile and drive the fragment the same way as before: queue updates, bank and online checks, lego cards, KPI polling and the various dialogs.

Today the presenter talks to its view through names like showQueueEntered, updateQueueState, onQueueExited, onBankCheckFailed, onBankCheckPassed, onNoDialogNeeded, onLoadingSwitched, refreshHome, onNormalLegoData and onLegoConfigChanged. The fragment it is bound to appears to have moved to a different vocabulary: handleQueueResult, updateQueueTimer, onOnlineCheckFail, startFaceCheckBeforeOnline, doOfflineConfirmed, refreshDynamicCardsNow, refreshTotalContainers, updateLegoFromCache and so on. Its interface is now RemindCallback rather than OnlineTaskListener, and it uses OnlineManager rather than UXOnlineManager. Each mismatched call is a compile error. The fix is to point every call at the method that does the same job, not to add thin adapter methods on the fragment that would keep two names for one action.

Most of the mapping is one to one and keeps the same arguments: a boolean stays a boolean, driverQueueDto stays driverQueueDto, and (cityCode, jsonObject) stays (cityCode, jsonObject). A few cases need care. showQueueEntered has no counterpart that I plan to keep. What it stood for is the queueing flag, so I set GlobalState.isQueueing to true in its place. That means adding the GlobalState import. I keep the order the existing comment insists on: updateQueueTimer still gets NaviState.naviStarted before the presenter sets it to true, so the first queueing snapshot still sees false. showConfigString, onDetailDataFailed and onCityStatisticsFailed have no replacement, so those callbacks become empty or just call super.onFailed. The success paths still reach handleHybridResult and setOrderFromJson.

The two overrides from BannerDataSource need renaming too. submitValue becomes fetchCityConfig, and submitRecord becomes fetchDriverStatus. The second one should call homeApi.getSecurityCode instead of uploadRecord, and I still need to check that this endpoint takes the same string and returns the same String entity. PhotoCheckNavigator's start methods become openPhotoCheckTypeOne and openPhotoCheckTypeTwo with the same activity argument.

In startKpiPolling and the queue subscription the chain calls Observable.j and .h. Their meaning is unclear from the names, but the arguments (0, 6, TimeUnit.MINUTES) followed by a Func1 that returns an Observable fit interval followed by flatMap. Writing those names out keeps the same schedule: an immediate first tick, then one every six minutes, with each tick mapped to homeApi.getKpi or getDriverQueue. I considered concatMap to avoid overlapping requests, but that would change behaviour. This task is only about getting the presenter to build and behave as before.

Some edge cases don't move. view.updateKpi is still called right after DriverCache.saveKpi. The view != null guard on the HomeActivity task check stays where it is. The 901 branch still goes to the event-driven refresh and everything else goes to doOfflineConfirmed. The needDialog == 1 check still decides between the confirm dialog and the plain path. The lego result still passes null when result is missing.

To verify, the first test is that the module compiles against the fragment and BannerDataSource. After that, a presenter test with a fake view should confirm three things. A queueing snapshot sets GlobalState.isQueueing, calls updateQueueTimer with the old naviStarted value, and leaves naviStarted true afterward. The non-queueing branch calls handleQueueResult with true. A complete bank-info response calls startFaceCheckBeforeOnline, and every failure path calls onOnlineCheckFail exactly once. Under a test scheduler, KPI polling should fire at zero and again after six minutes.